The user-centre logout plumbing carries names that say nothing about its purpose. There is a "LoadPresenter" and a "LoadSubscriber", and the contract uses "View2". Related listeners are misnamed too. These should be renamed so anyone reading the user centre can tell it handles logout.

NavUserCenterFragment extends BaseMvpFragment<LoadPresenter> and implements Contract.View2. The presenter's only job is loginOut: it calls dataManager.logout with the token and feeds the result to a LoadSubscriber, which ends the local session whatever the answer. Nothing is "loaded". The "2" suffix on View2 suggests a second view that doesn't exist, since Contract holds only one view and one presenter. The naming is the whole problem. Behaviour is fine. So I rename the types to LogoutPresenter, LogoutSubscriber and Contract.View. The fragment's generic argument and implemented interface follow, along with its import.

A rename touches every reference: FragmentComponent.inject constructs the presenter, the subscriber's constructor signature changes, and the Presenter contract's generic parameter changes. The same cleanup covers UnameClickListener, which becomes UserCenterClickListener, and NewsAdapter's category listener, which actually serves the share button. One risk is that Contract.View is close to android.view.View, so probably any file importing both needs qualified names. No new tests are needed. A compile plus checking that logout still calls onLoginOutSuccess pins it down.